When the ASSETMAS depreciation block is searched on its own, it lists depreciation rows from every organisation instead of only the home organisation's. The asset master search already keeps to the home organisation. This block should do the same, so users see only rows that belong to their organisation.

In the setup of AssetDepraccDBT, a non-null applicationHome leaves mandatoryClause as null. Nothing then limits the query, and every organisation's rows come back. Only the missing-home case adds a clause, CriteriaItem.NEVER_TRUE, so that no rows load. The fix is to build a mandatory clause for the home case as well. I will use a CriteriaItem on PROPERTY_ORG_ID with "=", set to applicationHome.getOrgId() and with null excluded, and pass it through SQLUtility.toClauseWithAnds with preparedStatementParameterList. The org id then goes in as a bound parameter rather than as text in the SQL. This follows the form the NEVER_TRUE branch already uses, and it matches how the asset master search filters. I will update the comment to say so.

A test should log in and build a Master on the block with searching block index 1. It should give the master an ApplicationHome whose org is "HQ" and call setup through a subclass. It should then check that the prepared statement parameters are exactly ["HQ"]. That pins down both that the filter is present and that no other parameter comes before it.